Closing a socket connection often leaves it half-open. If a read or write failure has already marked the connection as down, close() does nothing at all. If flushing the output fails on a broken socket, the streams stay open and the connection still counts as connected. A failed connect also leaves whatever was opened behind. Close should always release the streams and the underlying connection.

Right now close() returns early whenever `connected` is false. Something else, probably the read or write path, clears that flag on failure, and after that the streams are never closed. Inside the try block, `output.flush()` runs before anything else is closed. On a dead socket that flush throws, which skips closing `input` and skips clearing `connected`. The StreamConnection itself is never kept as a field, so it is never closed at all. The open path has the same gap: if `openDataInputStream` or `openDataOutputStream` throws, the opened connection is just dropped.

I'll keep the StreamConnection in a field and let close() act on that field being non-null instead of on `connected`. It will clear `connected` first, then flush and close the output in its own try block, then close the input and the connection in a second try block, and finally null the field so that a second call returns at once. The connect catch block calls close(), which also covers the case where `input` or `output` is still null. TcpConnection needs the same treatment.

A test should check three things. First, close() after a failed read still closes the streams and the connection. Second, a throwing flush still leaves `connected` false and the input closed. Third, calling close() twice is harmless.